When a reschedule or available-dates request is made a second time before the first finishes, results of the earlier request can overwrite the state returned by the later call. Screens then show stale or mismatched data. Each call's returned flow should receive only its own request's results.

Both rescheduleAppointment's function and getDates assign a fresh MutableStateFlow starting at loading to a property, then launch a coroutine that collects from the use case and writes into that property. The collector closes over the property itself, not the instance created for this call. If a second call replaces the property while the first coroutine is still collecting, the first request's emissions land in the second call's flow. The second flow can then flip from loading to the first request's result, or even be overwritten after its own result arrives. The comment already says earlier collectors keep the old instance, so writes should follow the same rule.

The fix is to capture the new flow in a local val right after creating it and write to that inside the collect lambda. This is simpler than cancelling earlier jobs, which would change behaviour for collectors of the old flow. The returned value and the property assignment stay the same. A test should fire two getDates calls where the first use-case flow emits late. It should assert that the second returned flow never receives the first request's value and the first flow still gets its own.